UNEP network errors are handled badly in two ways. When an error is first reported globally, for example an on-premise connection failure, the logged "HTTP Error" message loses all its details and reads only nulls. Worse, the UNEP screen's loading indicator can stay on forever: after a globally handled error in the init flow or the certificate download, when no file write channel can be opened, or when copying the certificate stream fails. I want the real error details in the log, and loading always switched off when a request or download fails. A failed download should also leave no partial file behind.

Each request coroutine in `UnepNetworkThunk` first checks `response.errorResponse` for special types such as `InternalHostNoConnect`. When one matches, it dispatches a global action like `ErrorAction.OnPremiseConnectionError` and clears `errorResponse` so the later `let` does not also raise a UNEP error. The failure branch then builds the "HTTP Error: … | … Code: …" string from `response.errorResponse`. By that point the field may already be null, so the log and the crash reporter event get "null" for every part. The existing comment even admits this. The fix is to read the error into a local `receivedError` right after the service call and build the message from it. The `let` blocks keep reading `response.errorResponse`, so "has an unhandled error remained" keeps its meaning. I apply this to every flow here: init, SMS verify, send code again, certificate and user-info polling.

Loading is a separate bug. In the init flow's failure branch, `SetLoading(false)` is dispatched only inside `response.errorResponse?.let`. So after a global error has cleared the field, loading is never turned off from this thunk. The certificate flow has the same problem. I move the `SetLoading(false)` dispatch out of the `let` so it runs on every failure. The `UnepAction.Error` dispatch stays inside, still only for an unhandled error. In the init flow I send loading off before the `let`. In the certificate flow I send it after the `let`, which keeps the old order of delete, then error, then loading off when an error remains. I leave the other three flows' loading handling alone, because those flows don't dispatch loading in the part I'm editing. Whether they need the same treatment needs a separate look.

The certificate download has two more silent exits. `file.byteWriteChannel() ?: return@launch` ends the coroutine with loading still on, so I turn that into a `run` block that dispatches `SetLoading(false)` before returning. I could have just dropped the early return, but the code below needs a non-null channel. `channel.copyTo(fileChannel)` can also throw partway through, for example on a dropped connection. If it does, the coroutine dies with loading on and a half-written file on disk. I wrap the copy in a try/catch. On failure it closes the channel through `actionOnFlushAndClose`, then deletes the file and turns loading off inside that callback, so the delete happens after the channel has let go of the file. That mirrors how the success path publishes the file only after flush and close.

Catching `Exception` also catches `CancellationException`. Swallowing that would break structured cancellation of `networkScope`. So after cleanup I rethrow it when the caught exception is a cancellation, and otherwise just return. One edge case needs checking: if `actionOnFlushAndClose` suspends, it may throw again immediately in an already cancelled coroutine. Then the cleanup would not run. I should look at how that helper behaves and, if it suspends, possibly run the cleanup under `NonCancellable`.

The one-line comments near each changed spot need rewording so they describe the new behaviour. They should say that a cleared error is still logged with details, that loading goes off on every error, and that a missing write channel now turns loading off.

Tests should pin down the following. A response with `InternalHostNoConnect` produces a logged message with the original message, code and errorCode rather than nulls. The init and certificate flows dispatch `SetLoading(false)` after a global error, but not `UnepAction.Error`. The certificate flow turns loading off when `byteWriteChannel` returns null. A throwing `copyTo` deletes the file, turns loading off and does not publish it. Cancelling the scope during the copy still cancels the coroutine and does not just return normally.